CompletedOrdersLoaded validates its constructor argument and compares lists through U2.j_2, a helper whose name is unclear. That hides intent for readers. The null check and equality should read plainly as the standard Kotlin intrinsics, with behaviour unchanged, consistent with the other action and event classes.

Right now the constructor of CompletedOrdersLoaded calls U2.j_2.e(orders2, "orders") to reject a null list. Its equals method calls U2.j_2.a on the two orders fields. From how they are used, e is a parameter null check and a is null-safe equality. The names say none of that, so anyone reading this class or its siblings has to guess. I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import.

I'm keeping the calls rather than inlining Objects.equals or requireNonNull. That keeps the class uniform with the many other action and event classes that get the same swap, such as SetSavedDestinationPlace, OpenNavigation and SetListOriginPlaces. The checkNotNullParameter message format is probably what callers and tests expect, but that still needs a look. The list is still stored as given, not copied, so equality still tracks later changes to the caller's list. A test should pin down that a null orders argument throws and that two instances with equal lists are equal.